The car details screen leaks resources. Its embedded Baidu map never follows the activity's lifecycle, so it keeps running while the screen is paused and is never torn down when the screen closes. Both background HTTP requests leave their client's connections open after the request finishes. There is also a fallback that quietly creates a separate map view when no location is available. The screen should release the map and network resources properly so that repeated visits do not waste memory, battery or connections.

Right now, when the location branch is skipped, the else case builds a fresh `MapView` with default `BaiduMapOptions` and assigns it to `mMapView`. That view is probably never attached to the layout, so the code that follows, which hides the zoom controls, scale and logo by looping over `mMapView`'s children, works on an orphan view. That is odd. I'll drop the fallback so `mMapView` is always the view created earlier in setup, which probably means the one from the layout, and I'll remove the now-unused import. I still need to check that `mMapView` really is assigned before that branch in every path, because otherwise the child-count loop would hit a null.

The Baidu SDK expects the host activity to pass its lifecycle to the map. I'll add `onResume`, `onPause` and `onDestroy` overrides. In `onResume` I call super first, then the map. In `onPause` and `onDestroy` I call the map first, then super, so the map is quiesced before the activity tears down. Both async HTTP tasks already post their message to `handler` in a `finally` block. Right after that I'll shut down `httpclient`'s connection manager, so the client is released whether the request succeeded or threw. A manual test should rotate, background and leave the screen repeatedly and confirm there are no map-related crashes. It should also confirm that both requests still deliver their message to the handler on success and on failure.